The diet diary login test probably collides with another test that signs in with the same phone number on the shared test server. That makes its result depend on test order. It should use a phone number no other test uses, so it passes or fails on its own.

The test types 13900003333 into the phone field of the login dialog and taps the send-code button. It waits until `testServer().lastSmsCode` returns a code for that number and the button is disabled, enters that code, and taps the confirm button in the next row. It then expects `FoodCameraActivity` to start. If another test has already requested a code for the same number on the same server, `lastSmsCode` can be non-null before this test's request lands. The wait would then pass at once and the test could submit a stale code. The account may also carry state from the other test. This is probably the source of the flakiness.

I could reset the server's SMS or user state between tests, but that is broader and touches shared setup. A number of its own, 13900004444, isolates this test with the least effort. All three uses of the number must change together. I still need to check that no other test already uses 13900004444. The wait should then see only this test's own code.